Across the create-resume flow, several view models and composables import types under aliases that hide the real names. CreateResumeFlowRouterInput appears as CountryRouter and AutoresponseStepUIState appears as AutoresponseStepState. In the autoresponse step view model, a reader sees CountryRouter and AutoresponseStepState and has to trace the imports to learn what these are, and searching for the real type names misses these usages. The aliases should go, so that each file refers to the types by their declared names and stays easy to read and search.

In CreateResumeAutoresponseStepViewModelImpl, the router is imported as CountryRouter and the UI state type as AutoresponseStepState. Those names are used in the constructor parameter countryRouter, in the initial MutableStateFlow value, in the uiState type, and in the receiver and return types of updateState. The alias CountryRouter suggests a country-specific router, but the type is really the general CreateResumeFlowRouterInput. The alias AutoresponseStepState drops the UI suffix that the declared AutoresponseStepUIState has. Neither alias changes behaviour. They only hide the names.

I will remove both aliases, import the types plainly, and update every usage in the file. I will leave the field name countryRouter as it is. Renaming it would widen the change beyond the imports, and that name is a property, not a type alias. It is still used in the linkHandler lambda, which calls openChooser. A typealias declared in one place is another option, but it would keep the indirection this cleanup is meant to remove. The same cleanup applies to the sibling files that use these aliases and similar ones: the education level, skills, salary, work city and single-choose step view models, the autoresponse content composable, and ChangeUserStatusViewModelImpl. In each one, only the alias goes and the usages are renamed. Nothing else changes.

One thing to check is that the plain names do not clash with other imports or declarations in the same file. If one does, the alias was hiding the clash, and dropping it would cause a compile error or resolve to the wrong type. The work city file imports CreateResumeFlowRouterImpl rather than the input interface, so its parameter keeps that concrete type. No runtime behaviour should change, so I do not need new tests. A clean compile of the module and the existing tests for these view models passing unchanged are enough to confirm the rename is correct.